On the photo preview screen the picture can take up so much room, or too little, that the Edit button ends up off screen or the photo does not show at all. The photo should be visible and the Edit button reachable inside the window, so users can go on to editing.

Right now the test only opens PicPreview, checks the overlay width of previewPic, and then calls performClick on editButt. performClick fires whether or not the button is actually on screen, so the test passes even when the layout pushes the button below the window or collapses the image to nothing. The real fix probably lives in the preview layout and how previewPic is sized against the button. I still need to look at that layout file and change it so the image takes the space left over rather than a fixed or wrap-content height.

The test needs to pin down two things before it clicks. First, previewPic has a height greater than zero. Second, the bottom of editButt, found with getLocationInWindow plus its height, is no lower than the height of the window's decor view. Then it clicks and checks that EditPhoto opens with the saved path, as it does now.